The Rx operators route fatal-error checks through an analytics helper, Analytics.rethrowFatal in some places and Analytics.throwIfFatal in others, instead of RxJava's own exception utilities. Operators such as ObservableResumeNext should use the library's standard fatal-error handling, with one consistent way of deciding which throwables get rethrown.

In ObservableResumeNext, when resumeFunction throws while mapping the first error, the catch block calls Analytics.rethrowFatal(th2). Then it sends a CompositeException of the original error and the mapper failure downstream and returns. Other operators do the same through Analytics.rethrowFatal or Analytics.throwIfFatal. Two helper names for one job, kept in an analytics class, is a poor base for operator code. I'll switch each call to io.reactivex.exceptions.Exceptions.throwIfFatal and add the imports this file needs: Exceptions, CompositeException, DisposableHelper and Disposable. The rest of the catch path stays as it is.

Whether the Analytics helpers judge "fatal" exactly as Exceptions.throwIfFatal does still needs a look, because a mismatch would change which errors escape and which reach onError. The other operators get the same swap, and the Analytics methods can probably go once nothing calls them. A test should check that a non-fatal mapper failure arrives as a CompositeException holding both causes. It should also check that a fatal error, such as a VirtualMachineError, is rethrown and not delivered.